Visibility checks across the views compare getVisibility() with the bare number 0, and sometimes set visibility with raw 0 and 8. Readers must recall what those numbers mean, and several spots carry comments explaining it. The checks should say what they mean by using the named visibility constants.

In ScaleLockLayout, hitTestLock returns false unless getVisibility() equals 0. The show path removes the pending hideRunnable first and then returns early if visibility is already 0. Both work, because 0 is View.VISIBLE. The problem is readability. The same literal comparison is repeated in many classes, such as ScrollHandleView, PDFPageNumberInfoLayout and the click listeners, and some of them need a comment just to say that 0 means visible. I am replacing each literal with View.VISIBLE, and each setVisibility(visible ? 0 : 8) with View.VISIBLE and View.GONE. I am not adding a shared isVisible helper. That would add indirection, while the constants are already standard Android.

Behaviour must not change. Every comparison keeps its operator and its operand value, so early returns and negated checks like != stay exactly as they are. In files that do not yet import android.view.View, such as EditTextSelectionManager and ClearAnnotationsProgressCoroutine, I add the import. ScaleLockLayout extends RelativeLayout, so it probably already resolves View, but I should confirm that it compiles. The comments that explain "0 is View.VISIBLE" are now redundant and could be trimmed later. I don't need new tests. Existing tests should still show that hitTestLock is false when the view is GONE or INVISIBLE, and that show still cancels a pending hide even when the view is already visible.